Tapping a person's details on a post in the association news feed should open their profile sheet with name and designation/company. Today the profile flow still reads event-scoped feature options, so it does not work correctly for association users. The profile should show from the association feed.

In ProfileLoadCallback, the meeting-icon check calls getEventFeatureOptions(10) on the BaseActivity, takes the first element, and reads isIsMenuFeature and isIsShow. The association feed has no event context, so that lookup probably fails or returns nothing, and the profile sheet never finishes rendering. Adding a null guard around the event options would only hide the icon. It would not make the sheet follow association settings. So I read getAssociationFeatureOptions(10) instead, and use its isMenuFeature and isShow accessors. The rest of the condition stays as it is: the viewer is not the profile owner, privacy settings are present, and canRequestMeeting is set.

I still need to check whether other callers of the event options in this sheet have the same problem. The test signs in as an association user and taps news_feed_user_details on a known post. It checks that the bottom sheet shows "Asha Rao" and "Programme Chair | City Eye Clinic".